WebViewActivity no longer builds against the shared helper classes. Elsewhere in the project the package-refresh event, the QQ share helper, the face-verification helper, the camera-permission launcher, the toolbar's hide-menu call and the verify activity's starter have been renamed or reshaped, and other screens such as BigImageActivity and RoomMessagePage already use the new forms. The web view screen needs to follow so the app compiles again. Menu hiding, the "gift package arrived" callback to the page, face detection in mode 5, and the camera-permission path into face verification must all behave as before.

This activity still talks to the old names. It subscribes to RefreshPackageEvent so that callAppCallback runs when a bought gift package reaches the backpack. It clears QqLoginShareHelper in onDestroy, builds a FaceVerifyHelper and calls start(5) on it, and calls binding.toolbar.hideRightMenu() when the URL has no "mc" menu text or has no params at all. launchCameraVerify builds a CropLauncher for the camera permission and opens AppVerifyActivity through STARTER.start. None of these names resolve any more, so the work is a migration: point each call at its current counterpart and keep the behaviour.

Most of it is one-for-one. The event becomes PackageChangedEvent, the QQ helper becomes QqShareHelper, and the toolbar method becomes hideMenu. The permission builder takes the same shape that BigImageActivity and RoomMessagePage now use: PermissionRequest2.PermissionRequestBuilder, here with ofCurrentActivity where they use of, and setPermissions, then build, and showDefaultCropFragment in place of request, with the callback adapter under PermissionRequest2.CropCallbackAdapter. The verify activity's starter method is now startFaceCheck. I keep the same arguments: the activity, the authentication user and faceHelper.

The face helper takes the most care. FaceVerifier replaces FaceVerifyHelper, and the public faceHelper field changes type with it. Anything outside this class that reads that field needs a look. I cast the lambda explicitly to AuthResultCallback. The constructor probably accepts more than one functional type, so a bare two-argument lambda would be ambiguous. Casting is less disruptive than writing an anonymous class and keeps the call to onFaceDetected(result, pass) as it is.

The old start(5) becomes setMode(5). The value 5 carries over. What I have to confirm is whether setMode only records the mode or also does the work that start did. If detection used to begin at that point and now waits for something later, initFaceDetection would quietly stop doing its job. I need to read FaceVerifier before I rely on it.

I also want to keep the text in the code steady where nothing forces it to change. The debug log in the event handler keeps its existing message, which still says "RefreshPackageEvent". The local variable in launchCameraVerify keeps the name cropLauncher. The imports follow the renames, and the AuthResultCallback import is new. Since showDefaultCropFragment replaces request, I should check in PermissionRequest2 that it still asks for the camera permission before it calls the adapter. Otherwise onPermissionDenied could fire under different conditions than before.

For tests, I check first that the module compiles. Then I confirm that posting PackageChangedEvent on the main thread reaches onEvent and triggers callAppCallback, because EventBus matches on the parameter type and a missed rename here would fail silently. I confirm that a URL with no "mc" parameter, and a URL with no params at all, hides the toolbar menu. I confirm that a face result reaches onFaceDetected with its result and pass values, and that the mode is 5. Finally I confirm that the camera-permission denied path stores buyParams and opens the face check with faceHelper.